Our request and response model classes label their fields with an in-house JSON-name annotation. That annotation comes from two different packages, `json` in the celero code and `serialization` in the obledor core and add-ons. The wire names are PascalCase keys such as "AccountMajorType", "Answers" and "RateId". They must be honored by the JSON library the app actually uses. Otherwise requests like opening an account go out with the wrong keys, and responses like interest rates or widget accounts come back empty. Every model should declare its keys in one consistent way that the library reads directly.

Right now every model field, such as `accountMajorType` and `answerInputs` in `OpenAccountInput` or `rateId` in `InterestRate`, carries an in-house `JsonFieldName` annotation with the PascalCase key. The import is not even consistent. The celero classes pull it from `json` and the obledor classes pull it from `serialization`. The fields are private, and most of these classes have setters or getters but no custom mapping code, so the key has to come from the annotation read off the field.

The serialization path is probably Gson, which reads field names reflectively. Gson knows nothing about a custom annotation unless someone wires up a naming strategy for it. Without that, it would fall back to the Java field names. `accountMajorType` would go out as "accountMajorType" rather than "AccountMajorType", and `answerInputs` would become "answerInputs" where the server expects "Answers". Incoming payloads would bind nothing, so `InterestRate`, `MinorType` and `OpenAccountMajorType` would read as all nulls, and the primitive `allowsAccountOpening` would read as false.

I could keep the in-house annotation and register a `FieldNamingStrategy` that looks it up, but that adds indirection and would have to handle both packages. A blanket upper-camel-case naming policy looks tempting because most keys are just the field name capitalised. It breaks on `answerInputs` → "Answers", though, and any other field whose Java name differs from its key would silently drift. Gson's own `SerializedName` states the key explicitly per field, needs no custom configuration, and makes the two package variants collapse into one. So I swap each annotation for `SerializedName` with the identical string and leave the field names, types and setters as they are.

Edge cases to keep in mind follow from that. `sinDeclinedReason`, `sinDeclinedReasonValue` and `dontProvide` have no setter, so they stay null. Whether nulls are written depends on the Gson configuration, which still needs a look. Primitive booleans default to false when a key is absent, while boxed `Double` and `Boolean` fields stay null. `serialVersionUID` in `WidgetAccount` is static, and Gson skips static fields by default, so it won't leak into JSON. `isPercentage` and `percentage` must keep their separate keys "IsPercentage" and "Percentage", and they do because each string is copied verbatim.

Beyond the files here, every other model still importing either `JsonFieldName` variant needs the same swap, including `AnswerInput`, which nests under "Answers". Each affected module must declare the Gson dependency if it doesn't already. Shrinker keep rules probably need checking so that `SerializedName`-annotated fields survive minification. Once nothing references them, the old annotation classes can probably go, but I'll confirm there are no remaining users first.

A test should serialize a populated `OpenAccountInput` and assert the exact keys, especially "Answers", "Sin", "FundingAmount" and "RenewAtMaturity". It should also assert that no camelCase key appears. A second test should deserialize a sample interest-rate JSON into `InterestRate` and a widget JSON into `WidgetAccount`, checking that every field, including `RateId` and `IsRemoved`, is populated. A third should check that a missing "AllowsAccountOpening" yields false on `MinorType`.